Settings screens need a small status icon that shows whether an item is active: in the primary colour when on, and in the muted secondary text colour when off. Callers should be able to pick its size, with a sensible default. Today each screen would have to build this by hand, and the screens would drift apart.

SettingRows already gives shared building blocks, such as option rows and a section header that draws text in titleSmall with ColorRole.Primary. Nothing yet draws an indicator icon whose colour follows a boolean state. I'll add a static helper next to sectionHeader and build it the same way. It picks the colour through MaterialKit.color with ColorRole.Primary or ColorRole.OnSurfaceVariant, and it sets that colour with MaterialKit.withContentColor around an image call. That way the image tints from the content colour and needs no colour argument of its own. I prefer this over passing a tint to every call site.

For sizing, callers pass a float. Any value that is not greater than zero, meaning 0 or a negative number, falls back to 19, so "0" means the default. The size goes through SizeModifiers.size. A test should check that both colour roles come out for active and inactive, and that a size of 0 gives 19 while a positive size is kept. Call sites in the settings screens probably need updating to use the helper.